The loan-form list has no test for a user who has no forms. Nothing checks that such a user is told "暂无数据" when the list loads empty, or that pulling the empty list down asks the server again and shows the same message again. An empty list is a common state. A user who gets no feedback there, or whose pull-to-refresh does nothing, may think the app is stuck. The wanted outcome is tests that lock this behaviour in.

The existing tests in this class run the loan-form search for users who do have forms. They cover my forms under 602 and checks on approval buttons such as JKD_CXSH being hidden. No test covers the empty case. I want one that searches as wangwu under 602 with an empty third argument. wangwu probably has no forms in the test data, but I still need to confirm that. The test then waits for the "暂无数据" toast. To prove the refresh is a fresh request and not leftover state, I call ShadowToast.reset() after the first toast and then wait for the same text to appear a second time.

To trigger a refresh I drive the real gesture on the XListView found by R.id.JKD_ListView. I send a down, a move pulled well downward and an up, straight to onTouchEvent. Calling the refresh listener directly would skip the header-pull logic that users actually go through. The tricky part is the pull distance. The move has to clear the header's refresh threshold, so I use a large vertical jump, 100 to 500, and I should check that it is enough for this widget. This test file needs the MotionEvent, ShadowToast and XListView imports; nothing in the app code has to change. The test should pin down that the empty-list message appears both on the first load and again after the pull.